When a user ticks several reminders for a plan (for example 5 minutes before, 1 day before, and on time), only a single level-based notice is kept, and the individual reminder rows are never stored. The newer detail screen therefore cannot read them back. Every enabled reminder should be saved with the plan, get its own notice at the right time (counting from the day's remind time for all-day plans), and be cleared when the plan is deleted.

Right now the data source can only read reminders, through a lookup keyed by a Plan object that returns nothing if the plan has no id. Nothing writes a plan's EventReminder rows. The plan store collapses everything into one offset derived from the level and inserts at most one notice. To fix this I need to read reminders by the plan's local id, because after deletion or from tests I may only have an id. I also need a writer that replaces a plan's rows wholesale. Deleting the old rows for module 4 and that local id, then inserting fresh rows, is simpler than diffing against what is already stored. It also makes an empty list mean "clear", which is what plan deletion needs. I'll run the delete and the inserts in one transaction so that a crash can't leave the plan with no rows or with duplicates.

Each new row gets a null id and is stamped with the current user, module 4 and the plan's local id. Its created time is kept when already set, otherwise set to now, and its modified time is copied from the given reminder. The delete deliberately ignores the Deleted flag so that soft-deleted leftovers go too. The plan store will call this writer and then compute one notice per enabled reminder. Tests should check the notice times for all-day presets and for an exact time, check that a later level replaces them, check that deletion leaves no rows, and check that two ticked reminders produce two stored rows.